When the camera reports several barcodes in a single frame, the scanner in single-scan mode should hand back only the first accepted code, not the whole batch. Callers in single-scan mode expect one code per scan, so today they may receive two codes when they asked for one.

The scanner component takes BarcodesDetected intents that carry a list of UiBarcode values. It then calls its result callback. In the multi-scan case an existing test already expects a collected list such as "111" and "222". For single scan, which I take to be the default ScannerSettings, a camera frame with two EAN-13 codes should produce exactly one result. That result should hold only the first code that passes acceptance. The callback should also fire once, not once per code. I still need to check how the component filters and forwards a batch now. My guess is that it passes the filtered list straight on.

The fix belongs in the single-scan path. Once filtering is done, it should take the first accepted code and stop. The filtering should not be skipped or merged into this step, because a rejected code that comes first must not block a valid code after it. The test sends two EAN-13 codes in one intent, waits for a result, and checks that the callback got a single list holding just the first code.